The test classes that build contexts and actions for the user who is logged in (PerspectiveJobsTest, ContextJobsTest and others) each carry their own copy of the same two builders and the same counter for local row numbers. Copies like these drift apart. The tests should share one builder for each, kept with the common test driver, so every test makes these rows the same way.

Right now PerspectiveJobsTest has private static context(name) and action(name, contextId) methods. They fill in a ContextBean or ActionBean with the user id from UserSharedPreferences, empty description, location, cycle and contact fields, Op "1", and an Id_Local taken from ++idLocal. ContextJobsTest has the same two methods, word for word, plus its own idLocal that starts at the current seconds minus 100000. Because each class keeps its own counter, two classes could hand out the same local ids. Keeping the builders in AppDriver, next to the other static helpers, gives them one counter and one definition.

So I am moving context and action, along with the counter, into AppDriver as public statics. After that, this file drops its private copies and its ActionBean and ContextBean imports. It should call the shared builders through static imports. I still need to check whether this file's own idLocal field is used anywhere else, and remove it if it is not. ContextJobsTest gets the same cleanup. The existing perspective tests should pass without changes, because the rows they build are the same as before.